In-app update progress reaches our handler only through a hand-rolled broadcast receiver that listens for an internal Play Core action and wraps the raw status in an unclearly named class. The handler then compares magic numbers: 11 for downloaded, -9 for the error code. This is fragile and hard to read. Install-state updates should come through the supported Play Core listener API, and status and error checks should use the library's named values.

Right now `UpdateManager.registerListener` builds a `BroadcastReceiver` for `ACTION_INSTALL_STATUS`. It reads the `install.status` int extra, defaulting to 0, and passes it into `AppUpdateHandler.onStateUpdate` as a `zza` object, choosing between exported and plain registration based on `Build.VERSION.SDK_INT >= 33`. The handler checks `installState.a == 11`. In the error branch, where the executor is null, it logs and builds our own `updateerrors.InstallException` with a literal -9. All of this relies on an internal action string and an unclearly named class instead of the library's contract. I could just give the receiver better names, but it would still depend on an undocumented broadcast. So I'll register through `AppUpdateManagerFactory.create(context).registerListener(handler::onStateUpdate)` and delete the receiver, the action and extra constants, and the SDK version branch.

On the handler side, `onStateUpdate` takes the library's `InstallState`, compares `installStatus()` with `InstallStatus.DOWNLOADED`, and uses `InstallErrorCode.ERROR_PLAY_STORE_NOT_FOUND` with Play Core's `InstallException`. Every other status still does nothing, and the toast and completeUpdate path stay as they are. Other places that use `updateerrors.InstallException` or `zza` probably need the same switch, and I still need to check them. A test should confirm three things: a DOWNLOADED state triggers the toast and the completeUpdate flow, other statuses are ignored, and the null-executor path logs the Play Store not-found code.